In ServiceCallAdapter, several local names no longer say what they hold. The helper `timeDiff` takes two strings named `s` and `s1`, so a caller cannot tell which is the current time and which is the start time. Inside it, the seconds value is named `s2`. In `updateCallServiceStatus`, the request object for the status update is called `employeeListApi`, which looks like a copy-paste leftover. Readers are misled, and the same cleanup is under way across the other adapters and activities. The behaviour should stay exactly as it is.

Today `timeDiff(s, s1)` parses both strings with "yyyy-MM-dd HH:mm:ss". The first becomes `now` and the second becomes `date`. It then breaks the gap `l` into day, hour, min and a seconds figure called `s2`. The result shows days only when day > 0, hours when day > 0 or hour > 0, and always minutes and seconds. The parameter names hide which argument is which, and the order matters because the gap is the first value minus the second. I'm naming them `nowStr` and `startStr`, matching the `now` and `date` locals they are parsed into. Once the parameter `s` is gone, the seconds value can be called `s`, which fits the `day`, `hour` and `min` style. The Goods adapters get the same names, so the helper reads the same everywhere.

In `updateCallServiceStatus` the object is an `UpdateCallServieStatusApi` with status set to 3, yet it is named `employeeListApi`. I'm calling it `updateStatusApi`, the same name CallServiceDetailActivity's matching method gets. I'm leaving the misspelled class name `UpdateCallServieStatusApi` alone. Renaming the type would reach outside this file, and this pass only touches local names.

Nothing changes at runtime. The parse failure path still only prints the stack trace, which leaves `now` or `date` null; I'm keeping that as it is. A test would pin the output string: for a gap of 3,725,000 ms it should read "1小时2分5秒". It should also confirm that the status update still sends id and status 3.